Every network API instance builds its own OkHttp disk cache pointed straight at the app's cache directory. When several API subclasses exist, multiple cache objects end up fighting over the same directory, and the HTTP cache files are mixed in with everything else the app stores there. I want a single HTTP response cache shared across all API instances, kept in its own subfolder.

Today, when `okHttpClient` is still null, the client-building method makes a new `Cache` rooted directly at `context.getCacheDir()` with `maxSize` (10 MB). That happens once per `AbsNetWorkApi` instance. Each subclass instance therefore makes another `Cache` over the same directory. OkHttp expects one `Cache` per directory. Several `DiskLruCache`s writing to one journal can corrupt each other's entries or wipe the cache. Putting the journal at the root of the app cache directory also means the cache could evict or stumble over unrelated files, and other code clearing that directory could damage it.

I'll hold one `Cache` in a static field and create it lazily in a static synchronized getter. It will live under an "okhttp" subdirectory of the cache dir. Synchronizing keeps two threads building clients at the same time from each making a cache. I'm keeping the per-instance `okHttpClient` and its null check. Only the cache moves to static, so each subclass keeps its own timeouts and interceptors but shares the disk store. The first caller's context decides the directory. Any context resolves to the same app cache dir, so that's fine. A test should build two different subclasses and check that their clients return the identical `Cache` object, located in the okhttp subfolder.